Configuration key names for encryption settings, such as "kd.bos.encrypt.encryptKey", are written as string literals scattered across several encryption classes. A typo or a rename could silently break key lookup. The names should come from one shared place so that every reader uses the same value.

Right now MCEncryptKeyManagerImpl reads the ZooKeeper-backed key by passing the literal "kd.bos.encrypt.encryptKey" to EncryptProperties.getWithEnv. If the result is non-empty, it decodes it with Encrypters.decode. Sibling classes do the same with their own literals: EncryptKeyFactory for the IV mode, IV length and key-manager class; EncrypterFactory for the default and all encrypters; and the EncryptKeyManager interface for the IV key. Nothing ties these strings together, so one class could drift from another without anyone noticing.

I'm pointing each lookup at a constant in kd.bos.common.EncryptConstants. In this class that means ENCRYPT_KEY. The other files switch to their matching constants. Behaviour must not change, so ENCRYPT_KEY has to hold exactly "kd.bos.encrypt.encryptKey", and the other constants need the same check against the literals they replace. A test should probably confirm that each constant equals the old literal, and that a key set under that name is still found and decoded.